The account and storage dialogs in UserUtil (register, trial-ended, and database-out-of-storage) are built with a project-specific dialog builder. The code has to cast the builder's params, write message and button fields by hand, and attach neutral listeners without a label. This is fragile and hard to follow, and it ties these dialogs to an odd helper API. The dialogs should use the standard AndroidX AppCompat alert dialog instead. Their titles, messages, buttons, click handling and cancel behaviour should stay as users see them now, and the neutral action should carry a clear "log in" label.

Right now each of the three factory methods creates a DialogBuilder and returns an AppAlertDialog. Some things go through builder methods, such as setTitle and setPositiveButton. Others skip the builder entirely. getRegisterDialog casts builder.params to DialogParams to set cancelable. getDatabaseNoStorageError writes params.message, and it sets negativeButtonText and negativeButtonListener itself, reading the text through params.context. The neutral action in the register and trial-end dialogs goes in through setNeutralListener, which takes only a listener and no label string. The cause of the mess is that DialogBuilder does not expose everything as fluent setters, so the code reaches into its internals.

androidx.appcompat.app.AlertDialog.Builder already has setMessage, setNegativeButton, setNeutralButton and setCancelable. So I plan to replace the builder type and the return type rather than add more setters to DialogBuilder, which would only keep the cast-and-poke pattern alive. I keep the constructor form (context, 0), since a zero theme resource lets AlertDialog resolve its default theme. I keep the existing DialogActionListener, DialogClickListener and DialogButtonListener instances with the same ids. They are passed where a DialogInterface.OnClickListener is expected, so each one probably needs to implement that interface; I still need to check. The neutral buttons get R.string.log_in as their label, and that string has to exist in resources.

Edge cases come from defaults. AlertDialog.Builder is cancelable by default, so getRegisterDialog keeps its explicit setCancelable(true). The trial-end and storage dialogs never set it. I need to confirm whether DialogBuilder's default was non-cancelable, because if it was, those two dialogs would change behaviour. The storage dialog's manage-storage action stays on the negative button slot, as it was before.

Changing the return type from AppAlertDialog to AlertDialog affects every caller of these methods. Callers that store or show the result, or that use AppAlertDialog-specific API, need updating. Other code in the project is moving off similar odd helper bases at the same time, such as a tooltip factory now extending Balloon.Factory, so this fits a broader cleanup. A test should build each dialog and check the title, the message (including the formatted size in the storage error), the labels on the positive, negative and neutral buttons, that clicking each button routes to the right listener id, and the cancelable flag.